The monthly sleep chart adapter configures its bar chart through calls whose names say nothing about what they do, such as `xAxis.L(1f)`, `leftAxis.i0(50f)`, `entry.c()` and `dataSet.c1(0)`. Its neighbours use the same kind of calls. Nobody can tell which call sets the grid colour, the axis bounds or the bar width without tracing each one, so even small styling fixes are risky. It also converts dp through a different size helper than the sibling month adapters. Please make the chart setup readable through the charting library's named API and align the size helper with the other adapters. The chart must look and behave exactly as it does today.

Today the adapter styles its chart in three places. The axis setup hides the bottom axis's grid, line and labels and uses granularity 1. It gives the left axis a 50f minimum width, a grid in `color_DCDFE4`, no axis line and no zero line, three forced labels, 12f text in `color_6C6F75`, outside placement and a -8f x offset. The selection listener reads an entry's value and position. The data binding turns off value drawing, border width and highlight alpha, then sets the y-axis bounds, the x-axis maximum and the bar width. A few calls already have readable names (`setPosition`, `setLabelCount`, `setEnabled`, `setDrawMarkers`). Most do not: `L`, `J`, `I`, `K`, `i0`, `M`, `h0`, `i`, `h`, `j`, `G`, `H`, `O0`, `b1`, `c1`, `y`, plus `c()` and `g()` on `Entry`.

The problem is only legibility, but it is a real one. `I(false)` and `J(false)` sit next to each other, and the same letters mean the same thing on both axes, so a reader has to look up the receiver type to know they are "draw axis line" and "draw grid lines". `G` and `H` are the axis maximum and minimum, which is exactly the padding logic the comment above them describes. Without names, that comment can't be checked against the code. I'll map each call to the library's named equivalent: `setGranularity`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setMinWidth`, `setGridColor`, `setDrawZeroLine`, `setTextSize`, `setTextColor`, `setXOffset`, `getY`, `getX`, `setDrawValues`, `setBarBorderWidth`, `setHighLightAlpha`, `setAxisMaximum`, `setAxisMinimum` and `setBarWidth`. The sibling heart-rate and step adapters get the same treatment, so all three read alike.

I considered two other routes. One is to leave the calls alone and add a comment beside each. The other is to wrap the shared setup in a helper. Comments drift and still leave the call itself opaque. A helper would be worth doing later, but it would change structure and behaviour review together. A one-to-one rename keeps every argument and every call order as it is, so the review is just checking the mapping.

The arguments need care because the behaviour hangs on them. The y bounds still cast before dividing, so `(int) maxValue / 10 * 10 + 200` and `(int) minValue / 10 * 10 - 200` must stay character for character. A minimum of 150 still gives -50, as the comment says. The selection branch still tests `getY() > 0` and computes `index = (int) (getX() - 0.5f)`. That only works because entries sit at index + 0.5 and the x maximum equals `monthInfoResults.size()`. So I must not confuse `getX` and `getY` when renaming `g()` and `c()`. Highlight alpha stays 0 and bar width stays 0.95f.

The dp conversion in the placeholder styling moves from `DensityUtil.dp2px` to `SizeUtil.dp2px`, which the other month adapters are switching to as well. I still need to confirm that `SizeUtil.dp2px` takes a context and an int dp and rounds the same way. A one-pixel difference in `bottomMargin` would shift the dash layout. The imports have to change to match. I'll also check that nothing else in this file still uses `DensityUtil`.

For tests, I'd bind a holder with a known month list and assert the resulting chart state. The x axis should have granularity 1 with grid, line and labels off. The left axis should have min width 50, grid on, axis line and zero line off, text size 12 and x offset -8. The data set should have values off, border 0 and highlight alpha 0. Bar width should be 0.95. For a max of 725 and a min of 150 the y axis should run from -50 to 920. Selecting an entry at x = 2.5 with a positive y should enable markers and read item 2, and a zero-valued selection should leave the summary in place.